When a project loads, a requirement linked to an action component only hears about that component's changes if the component has an event handler. Otherwise refreshes and id changes on the component never reach the requirement, so its displayed state goes stale. Requirements should follow every linked action component.

Today, while loading stores in RequirementsLoader, I add the requirement version to each store's owner. For an owner that is an ActionComponent, I subscribe the version as a PropertyChangeListener on getEventHandler().getListenerRegistry(), but only when getEventHandler() is not null. A component with no event handler gets no subscription at all. I also suspect the event handler's registry is the wrong channel: the "_refresh_properties" and id-change events the requirement forwards probably come from the component itself, not its handler.

So I will register the version directly on the owner through addListener. That drops the null check on the handler and ties the requirement to the object whose changes it cares about. I still need to confirm that addListener on the owner takes a PropertyChangeListener, and which callback Requirement2 now uses (it is moving from propertyChange to handleChange). A test should load a requirement linked to an ActionComponent that has no event handler, fire a refresh on the component, and check that the requirement re-fires "_refresh_properties".